The patient-profile edit screen (UserListDetailsChange) no longer compiles against the current gofast base library and picker library. The base activity's view-setup and keyboard hooks have new names, the HTTP client and its response type have moved and been renamed, and the health-insurance type picker still uses the old, unreadably-named picker class. The screen needs to build and behave as before: it should load the user's details, let them pick an insurance type from the list, submit edits or a clinic-number binding, and refresh the stored family list. Without this, the app cannot be built.

Right now this activity overrides initViews(), calls hideSoftInput() before showing the insurance picker, imports ApiResponse from the http.model package, and sends both its requests through HttpClient.request. In the success callbacks it logs response.getData() and pulls the family list out with response.parse("family", TypeToken). The insurance picker is built from com.bigkoo.alertview.pickview.a. Its methods are all named a(...), it is shown with d(), and the selection callback is a(int, int, int). It is hard to tell what each a(...) overload does without reading the argument types.

The problem is that the shared base classes and the HTTP layer have been renamed, and this screen was not updated. The sibling screens being moved in the same pass show the new names. The lifecycle hook is initView(), the keyboard helper is hideKeyboard(), requests go through HttpClient.send, and ApiResponse lives in http.response. Raw text comes from getBody(), and typed extraction is getData(key, TypeToken). The picker is com.bigkoo.pickerview.OptionsPickerView. This file needs the same renames or it won't compile. Because initView() is an @Override, the old method name would fail outright, not sit unused.

I'm mapping each call one-to-one and not restructuring anything. For the picker, the a(...) overloads line up with the sibling screens: the list goes to setPicker, the title string to setTitle, the boolean to setCyclic, the int to setSelectOptions, and the listener to setOnoptionsSelectListener with an OptionsPickerView.OnOptionsSelectListener whose callback is onOptionsSelect. d() becomes show(). I'll keep the raw OptionsPickerView type here, as ModifyDataActivity does, and not add a generic argument. That keeps the change small, and options1Items is already an ArrayList<String>. One thing I could do is move this screen onto KeyboardUtil.hideKeyboard like AddUserActivity. I'm not doing that, because hideKeyboard() on the base activity is the direct rename of what's here and keeps the behaviour the same.

The two request paths need identical handling. These are the profile modification, which sends medical_type and pid, and submitBinding, which sends clinic_number and pid. Both log the body, toast modify_success, parse "family" into List<User>, and then call UserDao.deleteAll() and saveAll(families). I'm leaving that order alone. One risk stays: if getData returns null when the key is missing, deleteAll then saveAll(null) could wipe or break the local family cache. I won't change that here. I should check how getData behaves on a missing key before assuming it matches the old parse.

Beyond this file, I should make sure nothing else in the project still imports http.model.ApiResponse or the alertview picker package. I also need to confirm the build file pulls in the pickerview artifact and not the old alertview one. getData(String, TypeToken) should accept the same anonymous TypeToken subclass form used here, and it probably does, since ExaminationHistory uses it the same way.

For verification, the main check is that the project compiles. After that, a manual or instrumented check of this screen should confirm three things. Tapping uld_type hides the keyboard and opens a non-cyclic picker titled 医保类型 with the first option selected. Choosing an entry writes it into uld_type. A successful save or binding replaces the stored family list with the "family" array from the response.